The test comments begin with "job N:" numbers, such as "job 1", "job 20" and "jobs 12, 13". Those numbers point to a list that nobody reading the tests can see. Each comment should describe its behaviour on its own. Then the tests read clearly without that list.

In AppActivityTest, three comments open with a job number. The launchImage test says "job 1:", backKey says "job 2:" and lifecycle says "job 20:". The rest of each comment already says what is checked. That is the launch image covering the engine view until removeLaunchImage(), the back key going to the game without finishing the activity, and each lifecycle step reaching SDKWrapper with the rewarded ad living until destroy. So in this file I only need to drop the prefix and keep the description text as it is.

The same numbering runs through the sibling test classes, so I'm changing them together, or the tests will be half-numbered. Those are BillingTest, FacebookTest, SdkTest, DeviceJobsTest and AndroidJobsTest. Some of their comments only make sense with the number, like "job 10: unpaid, then paid". In those, a short subject such as "Paytm:" or "head photo by camera:" takes the number's place. The AppActivityTest comments don't need that, because they name their subject already. Only comments change, so the tests behave exactly as before, and no new test is needed.